Drivers flagged as real drivers are supposed to read the order rule for 15 seconds before they can grab an order from the pool. Nothing currently guarantees that the rule screen's "I have read" confirm stays unusable for that whole time. The rule activity only enables it when its countdown finishes and relies on the layout to start it disabled. We want the rule screen to keep the confirm disabled for the full 15 seconds and to move on to the grab-order detail screen once it is tapped. We also want a test that keeps this from regressing.

Today YGAOrderRuleActivity runs a countdown. When it finishes, it sets tv_already's text to "我已阅读", turns the text white, and makes it clickable and enabled. Its comment admits that enabling happens only there and that the gate depends on the layout starting the view disabled. If the layout doesn't do that, a real driver can skip the rule and tap through immediately. I need to look at the layout and make sure tv_already really starts disabled. Once it does, the comment should state that as a fact rather than as an assumption.

To pin this down I want a Robolectric test in YGAOrderPoolFragmentTest that covers the whole path: a logged-in driver whose backend record has real_driver set to true, one order in the pool, and a tap on that row. Finding the pool's RecyclerView is already done inline in the existing grab test. That loop walks the fragment list and keeps the last match in a mutable variable, which it then copies into a final one for the lambda. I'll pull it into a static poolList helper that returns the first YGAOrderPoolFragment's rv, or null, and use it in both tests. The existing test's behaviour stays the same.

For timing I'll drive the main looper with idleFor rather than real waits. I won't test exactly at 15 seconds, because the countdown's tick granularity could make that flaky. Instead I'll bracket it: after 14 seconds the confirm must still be disabled, and after 2 more seconds it must be enabled. The rule activity should be built from the intent that the home activity actually started, so the test checks that tapping a row routes a real driver to the rule screen in the first place. After performClick, the next screen may be launched asynchronously. I'll use waitFor on peekNextStartedActivity before asserting that the started component is YGAGrapOrderDetailActivity.

Edge cases worth noting: the test waits for the adapter to hold at least one item before tapping, so it doesn't race the pool request. It asserts isEnabled rather than clickability, since enabling is the actual gate the activity sets. Neighbouring tests that share the looper and backend should be left alone. Besides the layout check and the comment, there are probably test-harness adjustments elsewhere, such as the order-check tests no longer starting the location service by hand. Those I'll keep separate from the rule-screen behaviour.